In BackgroundJobsTest, the `push` helper hands back the pushed notification's id, yet no test reads it, and the file still imports `java.util.List`, which nothing uses. Tidy this up so the helper states what it actually does and the file drops the dead import.

At the moment `push(title, message)` runs three steps. It takes the server market's lock and adds a notification to account RK1001's inbox, which gives it an id. It delivers that id with the title, message and a fixed datatime through `messaging.onMessageReceived`. It then idles the main looper for one second. After that it returns the id, and the doc comment says "returns its id". Callers probably just call it for the side effect. I still need to check every call site in this file to be sure none keeps the result, because if one does, switching to void will stop it compiling.

The fix is to make `push` return void, drop the return statement, and end the doc comment before its last clause. The local `id` stays, since the message payload still needs it. The `java.util.List` import is unused, so it goes too. Test behaviour should not change at all. The signal to watch is that the test class still compiles and passes just as it does now.